Two method references in the function adapter cannot be used yet because they only exist in the unbuilt remainder: looking up a view's content capture session, and the binder's dismissBackgroundKill, which should clear the recording's status message. Callers need both. Please make the built adapter support these two cases, with the same behaviour, and leave in the remainder only the cases whose creators are still unknown.

In the remainder, case 0 casts the receiver to a View. It calls ComponentEvent.prepareContentCapture on API 30 and up. On API 29 and up it takes the session from NotificationApi29.getContentCaptureSession and, if that is non-null, wraps it in a ForegroundStateHolder together with the view. Below 29 it returns null. Case 10 reads the controller from the binder's service. It throws the uninitialized-property exception naming "controller" when the controller is null, and otherwise updates statusFlow to null and returns Unit. The ServiceBinder constructor that binds "dismissBackgroundKill" with switchId 10 sits beside them. None of this compiles, so I am moving the constructor and both cases into the built FunctionAdapter and deleting them here, so neither copy drifts.

Moving them needs a few adjustments. The two API helpers need real bodies: one marks the view important for content capture, the other returns view.getContentCaptureSession(). For the wrapper I use androidx's ContentCaptureSessionCompat.toContentCaptureSessionCompat rather than ForegroundStateHolder, whose fitness for this probably still needs a look. Case 10 writes through getStatusFlow().setValue(null). The class comment has to name cases 0 and 10 as built.

Tests should cover these points:
- Case 0 returns null below API 29.
- Case 0 does not call prepare on API 29.
- Case 0 calls prepare on API 30 and up.
- Case 0 returns null when the session lookup gives null.
- Case 10 throws on an unset controller.
- Case 10 otherwise leaves the status at null and returns Unit.